When an in-app notification is swiped away and a new one appears before the 200 ms dismiss animation finishes, the new notification is wrongly torn down. The old bar's animation end clears the references of whatever notification is current, and the old touch listener follows the newest gesture detector. A late swipe animation should remove only its own bar and leave a newer notification alone.

Right now the touch listener on the notification bar calls currentGestureDetector.onTouchEvent through the field, so each bar reads the field at event time. Once a second notification replaces the field, touches on an older bar that is still on screen go to the newer detector, which is tied to the newer bar. I'll capture the detector in a local variable and have the lambda close over it, while still assigning currentGestureDetector so anything else that reads the field keeps working. In the swipe animator's onAnimationEnd, the code checks currentParentBarIsValid(), which is about the tracked bar, not targetView. Then it calls removeView on currentParentView and always calls clearNotificationReferences(). If a newer bar has been shown in the meantime, the stale callback clears its references.

For the fix, the callback removes targetView from whatever parent it actually has, if that parent is a ViewGroup. It clears references only when currentNotificationBar is still targetView. Comparing identities this way is simpler and more exact than reworking currentParentBarIsValid. Edge cases: the view may already be detached, where getParent() is null and no removal happens. It may also be the newest bar, which still clears normally. A test should swipe one notification, show a second before the animation ends, and check that the second stays attached and tracked while the first is removed.